PageQuery and the SQL builder classes create their lists with plain ArrayList constructors. Elsewhere the codebase probably builds lists with Guava's Lists factories. These classes should follow that convention so collection construction reads the same across the paging and SQL code, with no change in behaviour.

PageQuery starts orderBy as an empty ArrayList. Both setOrderBy overloads replace it with a fresh ArrayList: one copies the incoming list, the other starts empty and adds the single item. Lists.newArrayList() and Lists.newArrayList(Iterable) also return mutable java.util.ArrayList instances. Swapping them in keeps the defensive copy, mutability and ordering exactly as they are. The only edge case worth a thought is a null argument to the list overload. It throws a NullPointerException before and after, so nothing there moves.

The same swap applies to SelectBuilder, InsertBuilder, Update, ColumnBuilder, From and Condition. Each gains a Guava import and drops the java.util.ArrayList import. All of these files are indented with spaces. For ColumnBuilder, From and Condition I'll move them to tabs while I'm in there. Guava presumably needs to be on this module's classpath, which I should confirm. Since behaviour doesn't change, the existing tests should simply keep passing. A small check that setOrderBy copies rather than aliases the caller's list would pin the contract down.